The reprint button in the print history detail dialog no longer builds against the current shared APIs. The dialog base class now lives in the activity.comm package, and its listener callbacks have been renamed. The kitchen ticket printer class has a new name. Print jobs take their uid through a setter. The toast helper is called differently. The warning dialog is shown from an activity instead of a target fragment. The dialog needs to follow these changes so that reprinting a history entry still works: it confirms with the user, sends the same lines with the original uid and footer, shows the "sent" message, and closes.

Right now the reprint handler wraps the stored print lines in a WarningDialogFragment. It attaches a BaseDialogFragment.DialogResultListener that uses onResult, onCancel and onClose. On confirm it builds a SimplePrintJob with TicketPrinter2, assigns job.uid straight from printTask.startTime, uses the footer as printAbstract, sends the job through PrinterConfig.printerService.printTo, then calls showToast and dismissAllowingStateLoss on this fragment, qualified with this@. It shows the warning with show(this@PrintHistoryDetailDialogFragment). Much of this no longer matches the shared code. BaseDialogFragment has moved to activity.comm. Other callers such as KitchenPrinterInput already switch to setDialogResultListener with onConfirm, onCancel and onDismiss, and they drop setTargetFragment.

The fix is mechanical, and I want the behaviour to stay exactly as it is. I update the import, and I use KitchenTicketPrinter::class.java as the printer type. The uid is set through setUid(printTask!!.startTime), since the job evidently no longer exposes a property I can assign here. The message is shown with showMessage. Routing the old onResult body into onConfirm keeps the confirm-only semantics, and onCancel and onDismiss stay empty. For showing the dialog I pass requireActivity(). The fragment-target overload is probably gone, and anchoring to the activity works here because nothing reads a target-fragment result. I keep the this@ qualifiers on showMessage, getString and dismissAllowingStateLoss. Inside apply an unqualified call would resolve to the warning dialog, so this fragment would never close. Likewise `it` still has to mean the outer printLines, not the Intent passed to onConfirm.

Edge cases: printTask!! still throws if the task is null. That is existing behaviour and outside this change. printLines being null still skips the dialog entirely. A test should check that confirming the warning sends exactly one job with the original lines, uid equal to startTime, and printAbstract equal to footer. It should also check that the toast appears and this dialog dismisses, and that cancelling sends nothing.